Some theme colour names that screens and widgets now ask for do not exist on ColorTheme, so that code will not compile. Add them, each mapped to the existing palette entry that sibling names already use, so the UI keeps one consistent palette.

ColorTheme is a long list of semantic names, each resolving to one of a small set of numbered palette colours such as color14, color7 and color16. Much of the UI reads it through PlanetTheme. Other code being reworked now asks for a primary button colour, a text-on-accent colour and a version-label colour. None of these exist yet. Rather than have callers reuse an unrelated name, I add the names they expect. Each is a plain getter onto the same palette entry its siblings use. primaryButtonColor goes to color14, like primary and primaryColor. textOnAccent goes to color7, like textOnButton and textOnPrimary. versionTextColor goes to color16, like textPlaceholder.

I write them as properties, not functions. The class mixes both styles, and a wrong guess only shows up as a compile error at the call site. I keep alphabetical order only for versionTextColor. Other files also move to Color-typed helpers and renamed model accessors, and those probably need a look so they build. A small test could check that each new name equals its sibling's colour. That catches a later palette edit that updates one name and misses the other.